Calling trackAddedPaymentInfo with a null success value crashes with a NullPointerException. By the time it throws, the event is already buffered. A caller often knows the payment method but not whether the step succeeded, so null should be accepted. The event should reach every tracker that handles payment info, and trackers added later should get it replayed in order with the events that followed it.

Today the dispatcher calls success.booleanValue() in two places: the live path that loops over the routed trackers, and the replay path that re-sends buffered events to newly added trackers. Both paths unbox, so a null success throws. The existing comments confirm this, and on the live path the throw happens after the event is already buffered. I could default null to false before dispatch, but that would report a failure nobody observed. Instead I'll make Tracker.logAddedPaymentInfo take a Boolean and pass the value straight through. Each tracker then decides how to represent an unknown result. This means the base Tracker signature and every subclass override need updating, and the AppsFlyer, Firebase and Facebook implementations must cope with null. I still need to check those.

The test should call trackAddedPaymentInfo with a null success and a method of "paypal", then call trackLogin. It should assert that af_add_payment_info, add_payment_info and fb_mobile_add_payment_info were each recorded. It should then add a recording tracker and check that it receives "paymentInfo null paypal" followed by "login user-1". That confirms the replay path passes null through and keeps the original order.